The ID card reader opens USB devices by having su run chmod 777 on /dev, /dev/bus/usb and every node under buses 001–005. That leaves those directories and device nodes writable by every app on the device, not just the reader. The reader should still reach its USB devices on rooted phones, with access limited to this app rather than everyone.

Today initCmdList in ClsReadIdCard fills chmodCmdString with "chmod 777" for /dev/, /dev/bus/, /dev/bus/usb/, the 0* bus directories, and the nodes in 001 through 005. RootCmd.chmodShell later runs them in one su shell. The app only needs two things. It has to traverse the directories, and 755 is enough for that. It has to open the device nodes itself. So I lower the directories to 755 and change the node commands to "chown " + Process.myUid(), which makes this app's uid the owner of each node instead of opening them to all. That needs an android.os.Process import. I am not switching to a group or ACL approach. chmodShell already just runs whatever strings it gets, and chown by uid is the narrowest change that fits that.

There is one edge case. chown alone only helps if the node's existing mode grants the owner read and write. That is probably the case for USB nodes, but it needs a look on real devices. The set still keeps a second init from adding duplicates, because Process.myUid() returns the same value each time. MainActivity builds the same list and also makes serial ports world-writable, so it needs the identical change, and the serial commands become chown too. RootCmd's doc comments should say they run chown as well as chmod. A test should check that the built command set holds no "777" entries and that the node commands name Process.myUid().